The hand-written Pix navigation directions class no longer compiles against the Navigation library the app now builds with, which expects the action id and arguments as properties, not getter functions. The wallet and Pix payment screens must keep navigating to the Pix success screen with the same arguments.

PaymentPixFragmentDirections holds a hand-written NavDirections class carrying qrCode, orderValue, pixUrl and hasInstallments. It overrides getActionId() and getArguments() as functions. In the Navigation version we build against, NavDirections probably declares actionId and arguments as Kotlin vals, so these overrides no longer match and the build breaks. PaymentWalletFragment calls actionPaymentWalletScreenToPaymentPixSuccessScreen on this class, so it is in the build path. I turn both into property overrides. actionId is a stored val, since the id never changes. arguments gets a custom getter so each access still builds a fresh Bundle, as the old function did, and reflects the current field values. A stored Bundle would be created once and shared between callers.

The Bundle contents stay exactly as they are. The keys must still match what PaymentPixSuccessFragmentArgs reads, and pixUrl is still put when null so the receiver falls back to generating the QR image from qrCode. Any other hand-written NavDirections in the project probably needs the same change, and that still needs a check. A test should pin down that actionId equals R.id.action_paymentWalletScreen_to_paymentPixSuccessScreen. It should also check that arguments holds qrCode and orderValue under those keys, and holds a pixUrl key even when its value is null.